Audio passthrough detection misreports several Dolby and DTS tracks as unsupported. The helper that maps codec names to Android encodings holds keys with underscores, such as "a_eac3", "eac3_joc" and "dts_hd". The codec names that actually reach it probably do not have that form, so those lookups miss and the tracks fall back to decoding even on capable hardware. DTS:X tracks are also not recognised at all. Every listed Dolby and DTS variant should resolve to its proper encoding, and DTS:X should be offered on newer Android releases.

The static block fills CODEC_NAME_TO_ANDROID_ENCODING with plain keys like "ac3", "eac3", "dts" and "ac4", plus prefixed or suffixed variants written with underscores: "a_ac3", "a_eac3", "eac3_joc", "dts_hd", "a_ac4" and "dts_uhd_p2". The plain keys behave as expected, but the underscore variants look like they never match. My reading is that the lookup side normalizes the incoming codec name, probably by lowercasing it and stripping separators, so a container ID such as A_EAC3 arrives as "aeac3". I still need to check the lookup and any normalization helper to confirm this before relying on it.

So I am rewriting each multi-part key in the normalized form: "aac3", "aeac3", "eac3joc", "dtshd", "aac4" and "dtsuhdp2". I prefer this to changing the lookup to keep underscores, because the single-word keys already work with the current normalization. Changing the lookup could also affect other callers that depend on it. Each key keeps its existing encoding constant and its existing API-level gate. "aac4" stays inside the P block next to "ac4", "dtsuhdp2" stays inside the UPSIDE_DOWN_CAKE block, and the N_MR1 block for "truehd" is untouched. One thing to watch is "aac3" and "aac4", which look close to "aac". They are still distinct keys, so an AAC track cannot collide with them.

For DTS:X I am adding "dtsx" mapped to ENCODING_DTS_HD, in a new block gated on TIRAMISU. DTS:X travels inside a DTS-HD stream, so reusing that encoding makes sense instead of inventing a new one. I gate it on a recent release so older platforms keep reporting it as unsupported and decode instead. That avoids passing through a format their audio stack may handle badly. I should also check whether any capability query later in the class assumes every map value is valid on every API level.

Tests should feed normalized names for each variant and assert the mapped encoding. They should confirm that "eac3joc" resolves to E_AC3 and "dtshd" to DTS_HD. They should also pin the version boundaries: "dtsx" is absent below TIRAMISU and present from it, "aac4" only appears from P, and "dtsuhdp2" only from UPSIDE_DOWN_CAKE. Finally, a check that the old underscore spellings no longer match would catch drift between the keys and the normalization.